Logging, error reporting and event-signal helpers are spread across several overlapping classes, so the same job is done through different names in different files. NewLandscapesGuide still goes through the old ones. It should use the consolidated diagnostics, error and event-dispatch entry points. Its logging, reporting and close-once behaviour must stay the same.

NewLandscapesGuide reaches for three older helpers. In onGuideFinish it logs the cancelled flag through LogHelper.logFlag. When the FragmentManager is null on a non-debug build, it reads DebugLog.sink into a local and reports through LogHelper.report. For the picker, it types uiController.onClosed as an EventSource before calling addOnce with the TaskDispatcher. Elsewhere in the project these duties are moving onto a single set of types: Diagnostics for logging, Errors for reporting and failures, and EventDispatcher for signals. Diagnostics now exposes an instance field for callers that hold the reporter as a value. So this file needs the same mechanical swap. It is a rename with no redesign, because the other callers already follow this pattern and mixing the old and new names would leave the old classes alive.

The local sink variable has no visible use after it is assigned. I keep it as Diagnostics.instance so nothing changes in that branch. The debug and non-debug split around DebugFlags.debug stays as it is. The message texts stay as they are. The onClosed field has to be declared as EventDispatcher in the UI controller class, and that class still needs a check. A test should confirm three things: the dispatcher runs only on the first close, the cancelled flag is still logged under the "NewLandscapeViewModel" tag, and the null-FragmentManager path still reports and returns early.